Analytics calls across the app go through an unclear two-argument method, `b`, on the Firebase Analytics instance, with the parameter bundle first and the event name second. This does not match the Firebase Analytics API the project is meant to use, which takes the event name first and then the parameters. That makes event logging hard to read and likely to break against the SDK. Every event (button clicks, screen views, share, vote, permission, splash timeout and others) should be logged through the standard Firebase call, with the same event names and parameters as today.

In this fragment's click handler, every branch fills a shared `bundle` with an `item_name` and an `item_id`, then calls `FirebaseAnalytics.getInstance(getContext()).b(bundle, "topbar_button_click")`. Location, MyCar, Share, Correct, New radar, chrone, Vote Up, Vote Down, Delete Car, Directions Car, Track, Markers Map, Delete Radar, Submit Radar and Home all do this. The share path also sends `share_radar_initiated` with a null bundle before it builds its own share bundle. The name `b` is unclear, and its argument order, parameters first and name second, is the reverse of the documented `logEvent(String name, Bundle params)`. The call probably doesn't resolve against the Firebase SDK the project builds with. Even if it does, it hides what is being logged.

The fix is to call `logEvent` directly, moving the event name to the first argument and the bundle to the second. I'm not adding a wrapper or helper. That would be a wider refactor than needed, and the call sites are already uniform enough that a mechanical rewrite keeps each one easy to check. A shared helper for "topbar_button_click" would be tempting, since so many branches repeat it. But every branch builds its own `item_name` and `item_id` first, so the helper would only save the one call line. It would also put a second way of logging next to the direct calls elsewhere in the app.

The same pattern shows up in many other places, and they all need the same swap or the project stays inconsistent. That includes DbDownloader's `CountryError`, the other RadarMapFragment's `screen_view`, FirstLaunchFragment, HistoryFragment, BgService's `bg_auto_pause_started`, SubmitVoteFragment, VoteClickAction's `submit_vote_action`, RadarHelper's overlay and app-id events, SplashActivity's timeout runnable, the bluetooth device save, `vote_activity`, and `overlay_permission_accept`. There are more files beyond these, so I'll search the whole project for any remaining `.b(` calls on a FirebaseAnalytics instance rather than trust a partial list.

Edge cases. Some calls pass `null` as the bundle, such as `share_radar_initiated`, `overlay_permission_prompt` and `new_app_id_generated`. `logEvent` accepts a null params bundle, so those stay null; I won't replace them with an empty Bundle. Event names must not change, even the misspelled `timout_splash`, because renaming it would split that event's history in reporting. Fixing the spelling is a separate decision. In this fragment the `bundle` object is still built before each call and is not changed afterwards, so the logged parameters stay exactly what they are now. The one thing to get right at each site is the argument order: swapping the type but keeping the values in the wrong slots would not compile when the bundle is non-null. A null bundle left in the first slot would not compile either, because the event name in the second slot is a String, not a Bundle. So the null-bundle sites need no more care than the others.

Nothing else in the control flow depends on the analytics call. Permission checks, popups, voting, routing and dialog logic after each log line stay as they are. The share branch's second bundle, `shareBundle`, is built right after the `share_radar_initiated` call. Where and how it is logged is outside the visible lines, so it still needs a look to confirm it gets the same treatment.

For tests, the useful check is that a click on each toolbar id logs `topbar_button_click` with the expected `item_name` and `item_id`. With a mocked or test analytics instance, that means verifying `logEvent` is called with the name first and a bundle holding those two keys. Null-bundle events like `share_radar_initiated` should be verified with a null params argument and the right name. A project-wide check that no `.b(` calls on FirebaseAnalytics remain would catch any missed file.